MainActivity has collected clutter that makes it harder to read than it needs to be, and nothing about it changes behaviour. Examples: throwaway locals that are used once (view tree observers, ad requests, intents, a Random, a view holder), redundant casts and parentheses around float literals and progress values, an anonymous AnimationListener that is created and then discarded, and setInEdit(false) called twice in a row. I want these tidied so the file reads cleanly and reviewers can tell real logic from leftovers. Every filter value, ad load, file name and screen transition must behave exactly as it does now.

The activity works, but a lot of its lines only add noise. In resizestickerlayour I store the view tree observer in a final local called vto and add a pre-draw listener to it. Inside that listener I fetch the observer again from mainmageview to remove the listener, so the local adds nothing. The ad setup in onCreate builds one AdRequest into adt and another into adRequest, and each is used exactly once. The save path makes Random r just to call nextInt once. It also builds Intent in1 in two places, right before startActivity. The recycler adapter assigns ItemRowHolder mh and returns it on the next line. Each of these can become a single expression at the point where it is used.

The numeric clutter is the next group. Expressions like (float) 0.2, (float) 2. and (float) (4.0) cast a double literal to float. Writing 0.2f, 2.0f and 4.0f gives the same float, because the float literal is the nearest float to the same decimal. The parentheses in (float) (seekbarprogress) / 200 change nothing either, since a cast binds tighter than division. The int is widened to float and then divided, so the brightness, RGB and sharpness values stay the same. The comments next to them still hold: progress 100 gives 0.5, progress 80 gives 1.4, 1.4, 0.4, and progress 50 gives 4.5.

Two things are plain dead weight. One is an anonymous Animation.AnimationListener with empty bodies that is created as a bare expression statement and assigned nowhere. Creating it has no side effect, so I can delete it. The other is a pair of duplicated mCurrentView.setInEdit(false) calls, once in the activity_main touch listener and once in the save branch. Whether a second call has effects depends on the sticker view's setInEdit. It probably just sets a flag and invalidates, so calling it again does nothing new, but I want to check that before I drop the extra line. In the MediaScannerConnection call, String.valueOf(file.getAbsolutePath()) wraps a String that is already a String, so the call to getAbsolutePath is enough. The sibling files get the same treatment: Play_screnn starts its LoadThread without the local in, and Stickeradapter drops the parentheses around context.

I could go further and pull the repeated filter setup into helpers. The 0.9, 0.9, 0.4 RGB preview and the sharpness 4.0 blend chain each appear twice, once in a delayed runnable and once inline. That is a bigger change with a higher chance of changing when things happen, though, and the goal here is purely cosmetic. So I keep each block where it is and only simplify its expressions.

There are a few edge cases to keep intact. long time = new Random().nextInt() still widens a possibly negative int, so file names like "Img-1234.png" and Const.storetime keep their current meaning. The pre-draw listener still removes itself through a fresh call to getViewTreeObserver, which is also the safer pattern, because an observer held from earlier can become invalid. The interstitial flow still checks iad.isLoaded and starts Saveimageview either directly or from onAdClosed, and the ad listener is still set after the show call, exactly as it is now.

No test should see a difference. If I pin anything down, it would be the float values passed to the GPUImage filters at a few slider positions (0, 50, 80, 100) and the file name format. Beyond that, I'd build the app and run the filter panels and the save path by hand to confirm the previews and the interstitial-to-save-screen transition look the same.